TypeToken2 cannot work as a type token. Its constructor asks TypeToken2.class for a generic superclass, which is just Object, so the cast to ParameterizedType fails and even the class's own static initializer throws. Callers need to capture a generic type argument by subclassing and have it recorded in typeCache.

Right now TypeToken2 is a final, non-generic class. Its constructor calls TypeToken2.class.getGenericSuperclass(), which returns plain Object, and casts that to ParameterizedType. The cast always throws ClassCastException. The static block runs new TypeToken2(), so the class fails while initializing and typeCache can never be filled. The cause is that the type argument is read from a fixed class literal instead of from the runtime subclass.

The standard type-token pattern fixes this. I make the class generic in T and non-final, and have the constructor read getClass().getGenericSuperclass(), so an anonymous subclass such as new TypeToken2<Object>() { } yields its actual argument. The static block has to create an anonymous subclass in the same way. A raw, direct instantiation would still throw, so callers probably need a check for how they instantiate it. A test should confirm that the class loads, and that an anonymous subclass with a given argument puts that Type into typeCache as both key and value.